The user view model breaks when network calls fail or return incomplete data. Several error handlers force-unwrap the exception message, so an error with no message crashes the app instead of being logged. A failed forgot-password request only logs, leaving the screen waiting forever. Sign-out reports nothing on a transport error, so callers can't tell it finished. Sign-in saves the string "null" as the photo URL when the server sends no image. These paths should fail gracefully and report a result the UI can act on.

Right now the onError callbacks for addPasswordToUser, SendVerificationToUser, userSignIn, userSignOut and addPhotoToUser all build their log text from e.message!!. A Throwable's message is nullable, and plenty of transport or RxJava exceptions carry none, so the error path throws a NullPointerException. The one place meant to absorb a failure crashes the app, and in addPasswordToUser, userSignIn and addPhotoToUser it also skips the LiveData update that follows the log call. In addPhotoToUser the message is the whole log argument, so I need a fallback string there instead of simply dropping the bang.

For the string-concatenation cases, dropping !! is enough, since Kotlin renders a null as "null" in a concatenation. For addPhotoToUser, Log.e needs a non-null String, so I use an elvis fallback that names the call. I am not wrapping these in a shared helper. The handlers are small, and each one does something different after logging.

The forgot-password flow's error lambda only logs. The success path evidently feeds _forgotPasswordState, which the UI observes, so on failure the screen gets nothing. I want to post a ForgotPasswordState with success false and the exception's message, falling back to an empty string, so the observer can stop any progress indicator and show an error. This uses the constructor with success and message, so that pairing needs to be checked against how the class is actually declared.

userSignOut's comment says a transport error posts nothing, and that is the gap: a caller waiting on the returned LiveData never hears back. I want to post false on error and update the comment to say so. True still means any HTTP reply regardless of status, which I leave alone. Callers that only react to true are unaffected. Callers that treat any emission as "done" will now also see false, so observers of userSignOut still need a look.

In userSignIn, url_image.toString() on a null value stores the literal "null" as the photo URL, which later looks like a real URL. I only save it when url_image is non-null, and otherwise leave whatever is in PreferencesManager untouched. The token/UUID pair is still posted either way.

Tests should pin down the following. Each onError path survives a Throwable with a null message. addPasswordToUser still sets 500 in that case, and addPhotoToUser still posts "". A forgot-password failure yields success false with the message, or "" when there is none. userSignOut emits false on a transport error. A sign-in response with a null url_image does not call savePhotoUrl, yet still posts the token pair.